Every interaction setup panel (key bind, mouse bind, RCON, system command, counter, timed message, bit reward) carries its own identical private code to read an integer from a text field. These copies should be merged into one shared place so the parsing stays consistent and is maintained once.

Today KeyBindSetup has a private static toInt(JTextField) that trims the field text, parses it with Integer.parseInt, and returns -1 on NumberFormatException. getRepeatCount and getRepeatDelay depend on it. The same method is pasted into several sibling setup classes, so any fix to the parsing would have to be repeated in each. I'll make it a single public static method on InteractionSetup, which every setup package can already reach. Then KeyBindSetup calls InteractionSetup.toInt and drops its own copy. A new utility class would also work, but InteractionSetup is the common parent package, so putting it there adds no new file.

The -1 sentinel has to stay exactly as it is. Validation elsewhere checks results like time < 1 and min < 1, and it relies on bad input coming back as -1. Because each class drops its own copy, I should look again at imports such as JTextField in each class and drop any that become unused. A test should check the cases that must keep working: " 7 " gives 7, an empty field gives -1, "abc" gives -1, and a value too large for an int gives -1.